When the connection to the media browser service is suspended, the player view model only logs it and keeps using the stale media controller, so play/pause and other commands are sent to a dead session. Also, the first playback state after startup can be written into the shared empty placeholder, which corrupts it for everyone. Commands should wait for a reconnect, and the empty placeholder should never be modified.

Right now onConnectionSuspended in the connection callback only logs, and a comment says mediaController is kept so later commands still go to it directly. After a suspension that controller points at a session that is gone, so commands are lost. I want to unregister controllerCallback from the controller and set mediaController to null, so that commands queue until the connection comes back. I guard with a null check because a suspension can come before any controller exists or arrive twice. I still need to check that the command path really queues when mediaController is null and that onConnected builds a new controller and registers the callback again. Otherwise the commands will be dropped, not queued.

The second issue is in onPlaybackStateChanged. It reuses whatever snapshot playbackState holds and changes it in place, and it creates a new PlaybackSnapshot only when the value is null. If the LiveData starts with the shared EMPTY_STATE, which is probably the case, the first real update writes into that shared object. So I also build a fresh snapshot when the current value is EMPTY_STATE, checked by reference, and I update the comment to match. Tests should cover two things. First, after a suspension the controller is null, the callback is unregistered, and commands are queued. Second, the first state change replaces EMPTY_STATE with a new object and leaves EMPTY_STATE's fields unchanged.